The generated view binding classes, including LayoutInterviewDetailBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. Android puts view IDs declared in layouts under R.id, so these references probably do not resolve and the bindings fail to compile. That blocks every screen that uses them, from the interview detail layout to the mobile-authentication bottom sheet, the custom map fragment and the list items. The bindings need to reference R.id so the project builds again. Lookup order, null checks and missing-view error reporting should stay as they are.

In LayoutInterviewDetailBinding's bind method, each child view is resolved the same way. The method assigns an ID to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The root, constraintInterviewDetail, is cast directly rather than looked up. After it come imgCalender, imgMap, imgPerson, and the text views from txtAddress through txtTimeTitle. Every one of these lookups reads its ID from R.ViewIds.

The problem is that namespace. The standard resource class exposes view IDs as R.id. I have no reason to expect a nested ViewIds class in R, though I should confirm nothing in the project declares one. If nothing does, these references do not compile. The same wrong qualifier appears in sibling bindings: BottomSheetMobileAuthenticateBinding, ItemCitySearchBinding, FragmentCustomMapBinding, LayoutJobCardPaymentDetailsBinding, ItemSlotHistoryBinding and probably others. So this is one systematic naming error across the binding classes, not a local mistake.

The fix is to point every lookup at R.id with the same member names: imgCalender, txtContactPersonTitle and so on. I keep the spellings exactly as they are, including odd ones like imgCalender, constriantRoot and imgForword, because they have to match the android:id values in the layout XML. Correcting the spelling here alone would break resolution. Adding a ViewIds alias to R is another option, but R is resource-generated and the rest of the Android toolchain expects R.id, so changing the references is the honest fix. Nothing else in bind changes. The lookup order, the null checks and the break to missingId stay the same, and so does the direct cast of the root.

A few edge cases need care. The order of lookups decides which missing view gets reported when several are absent, so I must not reorder anything while editing. I should also check that every name referenced exists in the layout's IDs. For example, txtPhoneNumber and txtTime appear in more than one layout, which is fine because R.id merges identical names into one constant. constraintInterviewDetail is not looked up by ID here, and I leave that alone. Before finishing, I should search the whole project for any remaining R.ViewIds occurrences so no binding is missed.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the view carrying the matching R.id. A second test should inflate a layout with one child removed and check that bind throws a NullPointerException naming that child's resource entry name. That confirms the id value handed to the error path is a real resource ID. A clean compile of the module is the first gate.